On the shop goods details screen, the view that shows the positive-review ("haoping") label is never looked up. Separately, a failed stock lookup for a chosen spec combination wipes the stock already known. The details screen should show its review label, and a failed stock query should leave the previous stock intact.

In the view setup, goodsHaopingRate and goodsHaopingNum are bound through findViewById, but goodsHaoping, tied to R.id.haoping, never is. Any later code that uses it probably hits a null. I bind it next to the other review fields. Whether anything beyond the layout needs to change still needs a look.

The stock thread writes the result of InterfaceDao.getProductStock straight into the stockBean field, then checks that field for null. If the call fails, stockBean becomes null even though message 2 is sent, and later code that reads the field, such as a buy or add-to-cart step, could fail. I put the result in a local StockBean first and copy it into stockBean only when it is not null, then send message 7. Otherwise I send 2 with the old bean left alone. A test should pick a spec that returns stock, then one the backend rejects, and check that the earlier stock is still there and the haoping view is not null.